The notify dispatch in PSManager picks its handler with bare integer case labels: mute, star and top result types; chat room attribute notify types; public account, QR code and single contact notify types; and search ranges. Only nearby comments say what 0, 1, 2 and the rest mean, so a reader has to guess, and the values can drift from the SDK's shared protocol definitions without anyone noticing. The switches should use the SDK's existing named codes so each branch reads by meaning. Dispatch behaviour must stay exactly the same.

Today every dispatch switch in PSManager compares a numeric field against literals. The mute, star and top handlers switch on muteResultType, concernGroupResultType and setTopResultType, each with 2 for cancel, 1 for set and 0 for the list notify. The chat room attribute switch maps notifyType 0, 1 and 2 to mute, star and top, with 3 for personal config. The public account switch runs 0 through 6. The QR code switch has 0 and 1. The search switch on searchRange has 0, 1 and 2, and the single contact switch runs 0 through 10. The meaning of each number sits only in comments, and the comments already lean on one another ("Same 0/1/2 scheme as mute").

The SDK already has a shared Const class in com.talletia.softda.sdk.util, next to SdkLog and StringUtils. I plan to import it and swap each literal for the matching named code, such as CHAT_ROOM_ATTRIBUTE_CALLBACK_UNSET, PUBACCOUNT_NOTIFY_TYPE_LIST_ARRIVED-style names and SINGLE_CONTACT_NOTIFY_TYPE_* entries. Reusing those codes beats defining private constants in PSManager, because the protocol values then live in one place that other parts of the SDK probably read as well. Switching to enums would mean converting the raw int fields on the result beans, and that is a much larger change than this cleanup calls for.

The one hard rule is that nothing may change at runtime. Before replacing any label I need to check in Const that each constant is a static final int holding the same value as the literal it replaces. A case label has to be a compile-time constant, and a wrong value would quietly send a notification to the wrong handler. It also matters that no two constants used in the same switch share a value, because the compiler rejects duplicate labels. The three result-type switches can share one set of set/unset/list constants, since they use the same scheme.

There are a few odd spots. The chat room attribute switch also has case 3 for personal config, and I keep it as a literal unless Const has a matching name. That is worth a look, but I would rather not invent a constant here. One single contact name, SINGLE_CONTACT_NOTIFY_TYPE_MODIFY_MY_PHOTO_ESULT, looks misspelled. I use it as it is, because renaming it would reach beyond this file. Public account type 6 and search range 0 stay as empty cases and keep their comments, so they are still accepted without logging, unlike unknown values that reach default. The comments that quote numbers (0/1/2, 3 and 4 versus 9 and 10) stay accurate, since the values do not change.

The default branches, the log messages, the argument order and the quirk where userUri goes in the reqId position of onContactListArrived all stay untouched. The mapping between the true and false ContactNotifyResult also stays the same for the add and remove result codes versus the notify codes. Nothing outside this file should need to change, as long as Const already holds every name I use. The build will confirm that.

A test should send each notify type through its dispatcher and assert that the same observer callback fires as before, including cancel, set and list for mute, star and top, and both the true and false paths for single contact add and remove. It should also confirm that an unknown value still falls into default and that the ignored cases produce no callback. A small assertion on the Const values would help keep them tied to the protocol numbers.